Two comments in the shred type list adapter refer to "shredPassA" when they describe how row height is computed. The code actually uses UIDimensionsHelper.screenWidth, so the comments mislead anyone reading or changing the sizing logic. They should name the value the height really depends on.

In both the new-row branch and the reused-row branch of the adapter's row creation, height is set to 100 when UIDimensionsHelper.screenWidth is 0. Otherwise it is screenWidth multiplied by 0.11111111f and cast to int, which is roughly a ninth of the width. The comment above the first computation says the rule is "shredPassA / 9, or 100 when it is 0". The comment in the reuse branch says a changed "shredPassA" takes effect without inflating new rows. Neither name shows up in the expression. A reader would go looking for a shred-pass field that has nothing to do with row height, and might even think the height is tied to the pass count shown in passCountView.

The fix is to replace "shredPassA" with "screenWidth" in both comments. Everything else in them stays as is: the divide-by-nine description, the fallback of 100 when the value is 0, and the note that reused rows also get the height. I'm leaving the expressions, the 100 fallback and the layout-params handling untouched, so behavior doesn't change and no test is needed. The comment mentions "the other lists", so the other adapters' comments probably deserve a quick look for the same mistake.